The runtime API has redundant duplicate helpers. There is a free `marshaller(support)` function next to the `MessageSupport.marshaller()` extension, and an extension-receiver `T.wrap()` next to `ExtensionSupport.wrap(value)`. Each does the same thing twice. Drop the duplicates so each has a single canonical form and update existing callers.

Today the top-level `marshaller(support)` function, annotated `@JvmName("marshallerOf")`, does nothing except call `support.marshaller()`, which returns a `ProtoMarshaller`. Likewise `ExtensionSupport` has `wrap(value)` plus a member extension `T.wrap()` under `@JvmName("wrapValue")` that just forwards to it. The JvmName annotations show these duplicates needed extra naming to coexist. They add API surface for no extra behaviour. I keep the forms the other code is built around, the extension `marshaller()` and the member `wrap(value)`, and delete the aliases.

The callers I know of must move. The server-reflection method descriptor becomes `ServerReflectionRequest.marshaller()` and `ServerReflectionResponse.marshaller()`. The visibility extension's `read` builds the mutable rule and passes it to `wrap(...)`. Other generated or hand-written code may still use the old forms and needs a search. A generator template emitting them would also need updating. A compile of the whole project pins this down, and existing marshalling round-trip tests should still pass unchanged.